The view-binding class for the combo modifier group list adapter's ViewHolderData still does its view lookups through the project's own ViewFinder helper. Other binding classes are moving to Butter Knife's own binding helpers for the same job. All of them should look up and cast views through the library's helpers, so every binding behaves the same way and fails the same way when a view is missing. Each binding should also clearly implement Unbinder's unbind as an annotated override.

Right now the constructor fills five required fields: name, minimumMaximum, select, recyclerView and free. It looks up name with ViewFinder.findRequiredViewAsType. It gets each of the other four with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. The description strings such as "field 'name'" go along for the error message. As the comment says, every view is required, so one failure aborts the whole binding. ModifierGroupViewHolder_ViewBinding, MenuFragment_ViewBinding and the ComboItemListAdapter binding do the same thing through ViewFinder or ViewBindingUtils, and I am moving them to butterknife.internal.Utils too.

I am swapping the helper rather than writing the lookups by hand with findViewById and casts. Utils has the same three methods with the same argument order: findRequiredViewAsType, findRequiredView and castView. So each call keeps its ids, descriptions and target classes, and the semantics of required views stay as they are. I keep the one-call form for name and the two-step form for the rest. The end result is the same either way, and changing it would only add noise. The new import is butterknife.internal.Utils. I still need to look at whether the ViewFinder import in this file becomes unused and should go.

For unbind, the class has an unbind with no body, already annotated with @Override. I want an annotated override so the compiler checks it against Unbinder. The class must end up with exactly one unbind, though, so I have to check that the compile still passes. A test should bind against a layout that has all five ids and check that each field is filled with the right type. It should also check that a missing or wrongly typed view fails with a message that includes the field description.